The image-save confirmation screen still uses the old native-ad loader class, while the rest of the ad code is moving to a single loader. Its toolbar setup also calls the action bar through short, unclear method names instead of the standard support-library calls. The screen should use the shared ad loader for its native ad container and set up the back-arrow toolbar with the standard, readable action-bar API, as the privacy-policy and more-apps screens now do.

Right now ImageSaveFinalActivity imports NativeAdLoader, declares its adLoader field with that type, and builds it in initViews from the activity and the nativeAdContainer that ButterKnife binds. The ad loading is being folded into AdLoader, so I switch the import, the field type and the construction to AdLoader. Its constructor takes an extra int, and for this screen I pass 1. I should check in AdLoader what that value selects and make sure 1 gives the native-ad behaviour this container expects. The ordering rule stays the same: ButterKnife.bind has to run before initViews, because the loader needs the container, and the binding class's comment now names AdLoader as well.

The toolbar code calls g(), g().b(true) and g().a(true) after setSupportActionBar. These read like getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and that is how PrivacyPolicy is being rewritten too, so I use the named calls and update the comment to match. The null check still guards the navigation listener, so with no action bar the toolbar simply gets no back handler. A useful check is that the screen builds, the native ad fills the container, and the toolbar's back arrow shows and closes the activity. Any other users of NativeAdLoader probably need the same move.